The SQL Server translation in processSql corrupts queries. It rewrites Oracle names like sysdate, nvl, substr and length even when they are only part of a longer identifier. Column names such as maxlength get mangled, and so does the SUBSTRING it has just produced. Only standalone words should be translated.

Right now processSql calls replaceAll with bare literals like "sysdate", and replaceCaseVariants does the same with the lower- and upper-case forms of each old word. So every occurrence of the text gets replaced, even inside longer words. The substr step turns an existing SUBSTRING into SUBSTRINGING. The length step turns maxlength into maxLEN. Any column that contains sysdate or nvl is broken the same way. The cause is simply that the patterns have no word boundaries.

I can wrap each pattern in \b on both sides. That keeps the same replaceAll structure and the same pair of lower/upper case passes. A hand-written tokenizer would be heavier and isn't needed here. Mixed-case forms like Nvl still aren't matched, which was already true. Since \b counts underscore as a word character, my_length stays untouched, and that is the behaviour I want.

A test should confirm three things: nvl(a,b) becomes ISNULL(a,b), SUBSTRING(x,1,2) and maxlength come through unchanged, and SYSDATE inside an expression still becomes GETDATE().